The J65 petty-cash test stops at the request and its approval screen, so nothing checks the return side of an advance. Once a request is agreed (no approver is set, so it is agreed straight away), a user should be able to return part of it. Extend the test so the user picks the advance, sees that 500 is left, returns 200 with a reason and a date, and then finds 300 left in the list of advances. The J66 expense test also needs an agreed advance on the same project, so creating one has to be reusable from other tests.

Today applyThenListThenDetail fills in the ComCashActivity form directly: it enters the matter "购买零星材料" and an amount, picks today from the year picker, submits, and waits for the screen to finish. It then opens the list under 查看数据 and the CashApprovalActivity detail. The cash is never returned, so the remaining-amount bookkeeping on an advance is not tested. The expense claim test now wants to offset a project's advance, and it needs that same setup. Copying the form-filling lines into it would duplicate them.

So I pull the form-filling into a static helper, ask(cash, money), that submits the request for a given amount. I also split onProject. Its first half still creates the company and the project through ProjectPresenter. The picking half becomes a static pick(activity) that waits for dialogs to close, idles the looper, and chooses 滨江泵站改造 on the picker. That way a test can create the project once and then run pick on a second screen, such as ComExpensesActivity, without making the project again. onProject now just returns pick(...) on the screen it builds.

The new part of the test opens CashRevertActivity. Clicking tv_project starts ComCashListActivity, which lists the open advances. I need Screens.drainStarted() before that click, because Screens.next must return the activity the click starts, not one from earlier in the test. The same reasoning is why pick calls drainStarted before its own click: it may now run after other screens have started activities. The list loads asynchronously, so I wait on the laid-out RecyclerView until "剩余金额：500" appears, and then check "批准金额：500". I pick the row by "申请事由：购买零星材料" and confirm with btn_bottom. After that tv_remain on the return screen should read "500".

Next I enter 200 and "余款退回" and pick the date through tv_date and the same year-picker confirm. Then I submit and wait for the screen to finish. A fresh ComCashListActivity should then show "剩余金额：300". That is the outcome the test pins down: a partial return lowers what is left by exactly the returned amount.

Some edge cases matter here. The advance has to count as agreed for it to appear in the list at all. That holds only because no approver is set in this test, and I say so in a comment so the premise is clear. The remaining amount must be read after layout rather than straight from the adapter, which is why laidOut is used. The test's javadoc also grows to describe the return.

Other tests depend on this. ComExpensesActivityTest will call ComCashActivityTest.onProject with its own phone number and company, and then ask and pick, so both helpers stay static and keep package-level visibility. The ComCashListActivity import is new, and I still need to check whether production code needs any change for the return flow to work end to end.